The terms-and-privacy dialog composables fetch their strings by hard-coded numeric resource IDs, such as 2131886519 for the accept button label and 2131886619 for the dialog title. The alert and quit-confirmation dialogs do the same. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name, so that the code reads clearly and keeps resolving to the right text.

In TermsAndPrivacyComposables, the accept-button lambda calls stringResource(2131886519, $composer, 6) to get its label. The title lambda calls stringResource(2131886619, ...) for its content. The integers are generated resource IDs baked in as literals. They say nothing about which text they load, and they can point at the wrong string once the resource table changes. The fix is to use the symbolic constants from uk.co.welvolor.countdown.R, which means importing that R class. The button label becomes R.string.terms_accept_button and the title becomes R.string.terms_dialog_title. Everything else in these calls stays as it is: the composer argument, the 6 flag, the default masks 2046 and 131070, and the trace calls.

This is not local to the file. TermsAndPrivacyDialogKt, AlertDialogHelper and QuitConfirmDialog also use literal IDs and need the same treatment. The mapping from each number to a name has to be checked against the project's strings before editing, because a wrong pairing would show the wrong text without failing to compile. A test should render the dialog and assert that the title, message, links and accept button show the expected strings. That pins down the mapping independently of the numeric values.